The home screen class no longer builds. It imports the dialog and icon libraries under packages that do not exist. It calls those libraries, the rate prompt, the billing Purchase object and the builders through short letter-named methods that no real API offers. It also overrides base-activity hooks and calls an event-logging method under names the base class does not use. Users also have no menu entry for switching the app language, even though the language picker exists. The screen should compile against the real library and base-class APIs and behave as intended, with the language option back in the menu.

Right now the home screen imports DialogAction, MaterialDialog and IconicsDrawable from bare packages (materialdialogs, iconics). Every builder call is a single letter. The language dialog chains A, m, n and y. The store-validation dialog chains z, e, u, t, b and y. The toolbar icons use p, g and a. The rate prompt goes through a class called n8.a_2 with h, i, j, k, g, f and e. The purchase loop reads purchase.b() and purchase.c(). Why these names exist is unclear, but none of them match the libraries the rest of the project links against. The sibling activities are moving to com.afollestad.materialdialogs and com.mikepenz.iconics with the readable builder API, so this file has to follow.

Mapping each call means reading what it is meant to do from its arguments and context, not from its letter. The language dialog takes a title string, an items array and a single-choice callback with an initial index, then shows. So that is title, items, itemsCallbackSingleChoice and show, with the callback method onSelection. The validation dialog is title, content, positiveText, onPositive with onClick, cancelable(false), show. The icons are icon, color, actionBar. The rate setup reads naturally as AppRate.with(...) with setInstallDays(3), setLaunchTimes(5), setRemindInterval(1) and setShowLaterButton(true). The two false flags are the ones I have to be careful with. I read g(false) as setDebug(false) and f(false) as setShowNeverButton(false), then monitor and showRateDialogIfMeetsConditions. In the purchase loop, b() is the product list, since it is indexed and compared to the sku, and c() is the purchase state compared to 1. So those become getProducts and getPurchaseState, and the loop logic stays as it is.

Beyond the libraries, the project's own names have shifted. The base class uses trackEvent → logEvent, getLayoutId → getLayoutResId, getToolbarTitle → getTitleText and shouldShowBackButton → showsBackButton. PlayActivity and MantraActivity are getting the same renames, so this screen should match. MantraRepository is probably now exposing loadGroups where this file calls getAllItems; that needs a look. AdManager.init is a subtler case. Its three ad unit strings are all plain Strings, so a wrong order compiles fine and silently loads the wrong unit in each slot. I'll pass the reward id first, then the banner, then the interstitial, but I still need to confirm against AdManager's parameter order.

The menu rebuild clears the menu and adds only the store item (id 2) and the settings item (id 3). Nothing gives the user a way to reach the language picker. MantraActivity now adds an item at id 1, order 0, so I'll add the language item there in the same way. onOptionsItemSelected probably already routes id 1 to the language dialog, but I need to check that. If it doesn't, the entry does nothing.

There are edge cases I'm leaving alone on purpose. The random pick in loadMantraItems still requires each type to have at least one mantra. With the new source method, that precondition is worth re-checking. The language dialog still treats any stored value other than "en" as Hindi. Choosing the current language still does nothing, and a different choice still triggers recreate().

Testing mostly starts with a clean compile of this class together with the other changed activities. Beyond that, a test should pin down a few things. The options menu should contain ids 1, 2 and 3 in that order after onPrepareOptionsMenu runs twice, with no duplicates. The language dialog should preselect index 0 for "en" and 1 for anything else. The store-validation dialog should not be cancelable, and its positive action should finish the activity. An instrumented check that each ad slot receives the right unit id would catch an argument-order mismatch that the compiler cannot.